When a backup version is dropped past the policy's version limit, the chunk that belongs only to that version is not released. The lookup that ties a version's image to its chunk misses the version's own chunk, and it can also pick up a record that nothing references any more. As a result the clean-up job never removes that chunk from MongoDB or from storage. Dropped versions should release their own chunks, while chunks an earlier file still uses keep that file's reference.

Today getChunkDetailByBkpImageUploadTimeAndChunkUploadedTime takes the chunk records for the md5 and returns the latest one whose chunkCreatedTime is at or before the image's lastServerModifiedTime. That only covers a chunk deduplicated from an earlier file. A version's own chunk is probably recorded when the cloud push stores it, which is after the image time, so the lookup returns null. Dropping that version then releases nothing, and the chunk is left for ever. There is a second problem when the same content is backed up again before the clean-up runs. A new record can sit beside an old one whose refCount is already 0, and the old one, waiting for the clean-up, must not be matched.

My plan has three parts. I skip records with refCount at or below zero. I keep the "latest at or before the image" rule as the first choice, so shared chunks are still credited to the earlier file. Failing that, I fall back to the earliest record created after the image. I choose the earliest because later records belong to later versions. A test should set maxVersions to 2 and upload a shared content, then the version's own content twice among other versions. It should then check that the shared chunk keeps refCount 1, that both own records end at 0, and that deleteExternalStorageData removes them and their stored file but keeps the shared file.